The traffic congestion bar converts its segment height from dp to pixels with its own inline code, unlike the rest of the modular UI. It should use the project's shared conversion so the bar's height stays consistent with other components and the code is simpler.

Right now each segment view in ModularTrailingTrafficCongestion gets its height by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on DEFAULT_HEIGHT_DP.toFloat() and the display metrics, then truncating with toInt(). That copies logic that probably already exists in the shared pxToDp helper in app.ui.base. I want to call pxToDp(DEFAULT_HEIGHT_DP, context).toInt() instead and drop the TypedValue import, which nothing else here uses. The width stays 0 and the percent/100 weights stay as they are.

The helper's name reads like the opposite of what I need. Before relying on it, I need to confirm that it really scales a dp value up to pixels and accepts the type DEFAULT_HEIGHT_DP has. If it divides by density instead, the bar would shrink on high-density screens. Its rounding may also differ from plain truncation, so the height could shift by a pixel. A test should check that the segment height matches the expected pixel value at a couple of densities, and that the weights for "1,60,2,30,3,10" are still 0.6, 0.3 and 0.1.